In SkrillexCard, getColors and createEngine each put their result in a local variable only to return it on the next line. The extra variables add noise and trip "redundant local variable" warnings. The methods should return their values directly, with behaviour unchanged.

Right now getColors builds an int array of three drawable resource ids (daytime wallpaper, night wallpaper, satellite) in a local named colors, then returns it. createEngine builds a SkrillexWallpaperEngine, stores it in a local typed as BaseRenderer, and returns that. Neither local is read anywhere else or changed, so both are pure indirection. I'll return the array expression and the constructor call directly. That keeps the same ids in the same order, the same constructor arguments, and the comment explaining that these are drawable ids rather than colour values.

I won't use a shared static array for the ids. Callers might modify the returned array, and the current code gives them a fresh one on every call, so the new code should too. Nothing outside these two method bodies needs to change. Any existing test should still see the same three ids in order and get a SkrillexWallpaperEngine from createEngine.